Across several activities that talk to the default EventBus, the field holding the bus has a different numbered name in each class: eventBus26, eventBus31, eventBus17, eventBus25, eventBus27, eventBus30. Every one of them holds the same EventBus.getDefault() instance, so the numbers carry no meaning. They make the code harder to read, make searching for bus usage awkward, and suggest to a reader that separate buses exist. The field should have one plain, consistent name in every activity, with no change to what is posted, registered or unregistered.

In this payout landing activity the field eventBus26 is initialised from EventBus.getDefault(). It is used in three places that post the integer 37 and then finish. Each of those places is in an if/else that checks AppCommon.getInstance() and isCheckedIn: the checked-in branch posts and finishes, and the other branch logs to the "shifttime" file, calls logoutFromCheckin, then posts and finishes. The field is also used in a guarded register block and a guarded unregister block, each with an isRegistered check. Other activities follow the same pattern with different numeric suffixes, even though they all point at the one default bus.

The suffixes are noise. They have no link to the event values posted and no link to any separate bus instance. I can't tell what, if anything, they were meant to mean, so I treat them as meaningless. A reader who sees eventBus26 in one class and eventBus31 in another could fairly assume two buses exist. That matters here because event 37 is a broadcast "finish" signal. Readers need to see that every subscriber sits on the same default bus.

The fix is a plain rename to eventBus in each affected class. Every use site switches over, and the initialiser stays exactly as it is. I am not replacing the field with inline EventBus.getDefault() calls. That would spread the lookup across many lines and make the diff much larger for no gain. I am also not moving the field into BaseActivity. That would change class structure, and I would first need to check whether BaseActivity or any subclass already declares a field or method called eventBus that would clash or shadow it. Keeping the field per class avoids that question. I still need to check that none of these classes already has a member or local named eventBus that the rename would collide with.

Beyond this file, the same rename applies to ReferralActivity, BonusActivity, NewPayoutBankDetails, NewSecureLoginActivity and VerifyAccountNumberActivity. Each use there moves to the new name in the same way. That includes BonusActivity's post of 15 from its receiver and VerifyAccountNumberActivity's post of a computed fragment id. Behaviour must stay the same everywhere. The post values, the order of post then finish, and the register and unregister guards all stay as they are.

This is a pure refactor, so compiling is the main check. Any missed reference becomes a build error. A focused test would still be useful to pin the behaviour down. It should start the activity, confirm it is registered on the default bus, post 37 from elsewhere, and confirm the activity finishes. It should also confirm that a second registration attempt does not throw, since the isRegistered guard exists for that case.